The branch locator still fetches ATM and branch data through the old HTTP service client and its `call` method. The networking helper is now `RequestSender`, with `send` as the entry point. The branch-locator lookup should use that sender so it stays on the shared request path while returning the same location data.

Right now the runnable in `BranchLocatorActivity$2` builds a `ServiceClient` and passes `this.url` and the value from `BranchLocatorActivity.access$000(this$0)` to its `call` method. It then casts the returned object to a `JSONObject` and reads a `JSONArray` out of it. The rest of the project is probably moving to `RequestSender`, so this call site has to move with it. I'll swap the import, the type and `call` for `send`, and keep the same two arguments. I won't add a wrapper or keep both clients around, because this is a one-to-one rename at the only call here.

The surrounding code stays the same: the `JSONObject` cast, the array read and the existing try blocks. So I need to check that `send` returns the same kind of object as `call` did. If it returns something other than a `JSONObject`, the cast would fail inside the try block. I also need to check whether other callers of `ServiceClient` still exist elsewhere, and whether the class is still needed at all. A test should confirm that a mocked sender response reaches the location parsing unchanged, and that a thrown exception is handled by the existing try blocks.